Marking a note with a repeating reminder as done, whether from the notification, the widget or the editor, ends the reminder for good. The note is stamped completed and its alarm is dropped, so a daily "Water plants" reminder never fires again. Mark done should finish only the current occurrence. The earliest reminder should move to its next time, keeping its rule, and the note should stay open. Only a note left with no reminders should become completed. Any shown notification should still be dismissed, and an already completed note should stay untouched.

Today `NoteStore.markDone` sets `completedAt` to the clock, cancels the alarm and cancels the notification, with no look at the recurrence. `RecurrenceSyncer.rescheduleNext` already does what I want. It takes the earliest reminder and works out its next occurrence from `anchorTime` or its own time, using day, week and month units and the monthly day or nth-weekday bounds. It uses up one count on `AFTER_COUNT` rules and respects an `ON_DATE` end. It keeps the other reminders and completes the note only when none remain. The catch is that the syncer is written against names the store does not hold: `EventRepository`, `AlarmScheduler`, an `Action<Long>` clock, `NoteReminderData`, `NoteCompletionSnapshot`, `ComposeHelpers`, `RuleEndType`, `PeriodUnit` and `WeekdayBound`. So it cannot be built into `NoteStore` as it is.

I could copy the date arithmetic into `markDone`, but that would leave two copies of fragile calendar logic. Instead I will retarget the syncer at the real types. The syncer gets a `NoteDao` (`getById`, `getDueReminders`) and a `ReminderAlarmScheduler`, plus a `javax.inject.Provider<Long>` wrapping the store's clock function. The reminder values become `ReminderTime` with `at`, `repeat` and `previousAt`. The snapshot becomes `DoneState` with `remindAt`, `repeat` and `reminders`. The rule names become `RecurrenceEndKind`, `RecurrenceUnit`, `ByNthWeekday` (`ordinal`, `weekday`), and the `days` and `bound` fields. Then `markDone` keeps its guards for unknown and already completed notes and hands the rest to `rescheduleNext(id)`.

One real difference is storage. A `ReminderTime` holds its rule as a string handle, and the note's reminders column holds JSON. So the advanced reminder must carry `HandleCodec.formatHandle(rule)` rather than a rule object, and the list written back must be mapped through `toJson()`, both on advance and on undo in `shouldReschedule`. The snapshot's rule was normalized before. Now it is a string, so I parse it and format it again to get the same canonical handle. Reading still goes through a parsed `recurrence` on `ReminderTime`. The syncer also needs helpers the store lacks: a `remindersOf` and `normalize` pair over `reminderTimes()` and `toReminderNote()`, and a `copy(count)` on `RecurrenceRule`. Tightening `days` to `Set<Integer>` keeps the Kotlin side typed. The scheduler also needs `reschedule(note, items)` and `scheduleUpcoming(now, entries)`, both built on `schedule(..., false)`.

The edge cases stay as the syncer handles them. A count of 1 drops to 0 and removes the reminder. An interval below 1, a month day outside 1..31, or an ordinal or weekday out of range gives no next time rather than a loop. A day-31 rule moving into a shorter month clamps to the last day. A next time that is not strictly after the base, or that passes an `ON_DATE` end, is dropped. A note with no reminders is completed but keeps its reminder fields. The notification is always cancelled, and the alarm is cancelled only when the note ends up completed.

Elsewhere I still need to check the remaining calls, such as `CriticalRepeatRules.isCriticalRepeat`, the `scheduleNextCritical` and `cancelCritical` names, and the `visibility` field that `processTagged` copies. I also need to update `markDone`'s doc comment.

The test should drive the editor's Mark done on a note with one daily reminder at 1,893,488,400,000. It should wait until `reminderAt` becomes that time plus 86,400,000, then assert that `completedAt` is null and that `reminderTimes()` equals a single `ReminderTime` at the new time with the same handle and no previous time. Calendar uses the default zone, so the date should avoid a clock change.